Quitting the game on a phone that cannot create the music player crashes during sound shutdown. That slot in the player table is empty, and stopping or closing all sounds fails on it. Shutdown should carry on past missing players and close whatever players exist.

In SoundPlayer, the stop paths (stop, stopOthers, stopAll) call stop() on player slots and only catch MediaException. When a player could not be created, its slot in players stays null. The stop() call then throws a NullPointerException that nothing catches. closeAll calls close() on every slot with no check at all, so it fails the same way. On the quit path both stopAll and closeAll run, so one missing music player breaks the whole quit.

For closeAll I'm adding an explicit null check, since close() isn't guarded by any catch today. For the stop paths, a second catch of Exception after the MediaException one also covers the null slot, plus any other runtime failure a handset's media stack throws on stop. I'm keeping that pattern the same across all three stop methods. A test should null out players[0], call stopAll and closeAll, expect no exception, and restore the slot afterwards.